The call and SMS checkboxes on the new-broadcast screen are handled by a listener that still expects the old shape of the broadcast model and its view model. Those classes have been reworked: names, accessors, the message constructor and how the form is refreshed all differ now, so this listener no longer fits the rest of the screen. It needs to work against the current model while keeping its behaviour exactly as it is. That covers message creation and clearing, the phone-type defaults, the send-SMS flag and the form refresh after each toggle.

The listener's second behaviour handles the new-broadcast form. Position 1 toggles the call message and position 2 toggles the SMS message. Any other position does nothing. Each path reads the current call from the view model. It creates or clears a message, adjusts the list's phone types and SMS flag, fires property notifications with fixed ids, and then refreshes the form. Right now it does this through the old view model, whose call sits in a value holder, with a filter list and an invalidatable "broadcastTypeVE". It also uses old field names on the call and list (callMessage, broadcastsList, residentPhoneTypes, sendSms, smsContent, callContent), a getTitle() accessor, a MessageChannel enum, small list helpers from ImageBindingAdapters, and a BroadcastsMessage constructor that takes a leading 2431 before the type, id, title and content. The meaning of that 2431 is unclear. It probably marks defaulted parameters.

The model and binding have moved on. The binding now holds an EmergencyBroadcastViewModel. The current call comes from its observable broadcast field via get(), and the selected filter comes from its property field as a Property with getId(). On the call, the call message is now voiceMessage, the list is list, the title comes from senderName, and the content fields are additionalSmsNumbers and additionalPhoneNumbers. The list exposes setPhoneTypes, getPhoneTypes and setSendSms rather than bare fields. The message enum is MessageType. BroadcastsMessage now takes title, content, type and filter id in that order. I am mapping each old reference to its counterpart one to one, with no change to control flow.

I use the Kotlin stdlib for the list helpers: CollectionsKt.emptyList() for the empty value, and CollectionsKt.listOf for the single CELL list and the HOME plus CELL list. The binding's other collaborators already sit on the stdlib, so this matches them. For the refresh, the natural replacement for invalidating the old type field is notifyChange() on the broadcast observable, since that is the field the form reads the call from. I could instead notify individual properties on the view model, but that would change which observers fire, and I want the same single refresh in the same places.

The edge cases must come through unchanged. The refresh happens whenever a view model exists, even when the call is null. On the SMS path a message is created only when none exists, so re-checking keeps existing text. Phone types are set to CELL, or cleared, only while there is no voice message. On the call path the phone-type fallback is still null, so a missing list counts as empty, and HOME and CELL are filled only when no type is chosen yet. Turning calls off leaves CELL only if an SMS message remains. The notification ids stay as they are: 14 for the SMS message, 18 for the voice message, 12 for phone types, 2 and 1 for the two content fields. The SMS message type stays 4 and the call message type stays 2.

I still need to confirm that the new property ids match what the renamed fields are bound to in the generated binding. I also need to confirm that setPhoneTypes does not already notify on its own, which would make the explicit notifyPropertyChanged(12) fire twice. The binding implementation and the request mapper are being moved to the same model types alongside this file.

A test should drive both positions with the box checked and unchecked. It should cover a null call, a null list, and existing voice and SMS messages. It should then assert the resulting messages and their type and filter id, the phone-type list contents, the SMS flag, the cleared content fields, and that the broadcast observable is notified exactly once per toggle.